The font strip in the text editor has two problems. When it shows, every font name is drawn in black, so the highlight that should mark the chosen font cannot be seen. After the device is rotated while the strip is open, the rebuilt strip no longer works, and flinging it fails to change the sticker's typeface. Both should work: exactly one font name stands out as highlighted, and the strip keeps changing the font after a rotation, just as it does before one. The tests should cover both cases.

In FontEditorFragment's adapter, the bind step sets every title's text colour to black. That overrides the font_text colour the holder constructor set. The fling highlight toggles a title between font_text and black, so when every bound title is already black, the highlight is lost. The fix is to bind every title in font_text. Then the highlight is the only thing that can make a title black. I want the test in the text-controls case to pin this down: after a fling, walk the visible children of the font RecyclerView, read each editor_item_title, and assert that exactly one has Color.BLACK as its current text colour.

The rotation problem has a different cause. The doc comment on newInstance states it: only instances built there have activity and listener set. When the system recreates the fragment, it goes through the empty constructor and both stay null, yet binding and flinging use them. Passing them through arguments is not possible, because a listener fragment cannot go in a Bundle. Keeping the fragment alive across the recreation would also hold the old activity. The simplest fix is for onActivityCreated to take the activity from getActivity() and the listener from the host TextActivity's textFragment. That field is package-private in another package, so it has to become public. I also need to import TextActivity into the fragment's package. TextStickerFragment has the same onActivityCreated shape and probably the same null problem, so it gets the same two assignments.

There are edge cases. The cast assumes the host is always a TextActivity. That holds for how these fragments are used today, but it is worth a note. I also need to check that the recreated TextActivity has textFragment assigned before the child fragment's onActivityCreated runs. If it does not, the listener would still be null. The rotation test should catch that, because the fling goes through the listener to reach the sticker.

For the rotation test, the helper that opens an activity currently calls buildActivity(...).setup().get() and throws the controller away. I will keep the controller in a static field that records the last activity brought up. The test can then call recreate() on it. The test opens the text screen, types and applies "Hi", and taps the first tool to show the font strip. It then recreates the activity and idles the main looper. Next it finds the sticker and font RecyclerView in the new activity, records the typeface, flings, and asserts that the typeface object changed.

Other fixes go alongside this one. MatrixSaveTask's dismiss calls check the dialog itself for null rather than the activity type, since the dialog is not created when the activity is finishing. TextStickerView keeps the paint alpha when a colour is set, and checks its minimum-width condition against only the new scale factor, because contentRect is already scaled. None of these need new assertions in this test file.